On the page that shows all members of a group, the creator can kick a member out. If the page is left (paused) before the server confirms the kick, the confirmation is lost, and on returning the kicked member is still in the grid. The same happens to invite results. A result that arrives while the page is away should still show when the user comes back.

The member page registers its session listener in onResume and unregisters it in onPause, so a groupKickOutOk or groupInviteOK that arrives while the page is paused never reaches it. The lists stay stale. When a member is tapped to be kicked on this screen, the page is left, so the page is often paused at exactly the moment the result comes in. I want to keep the registration in onResume and move the unregistration to onDestroy. Re-querying the session on resume is the other option, but it would lose the kickedPosition bookkeeping. With the listener alive while paused, callbacks can now come at any time. The callbacks also edit mNameList, mUserIDList and mFlagList on the callback's thread and only post the refresh. So the list edits should move inside the mHandler post as well, and each update then happens on the activity's thread. The onResume comment needs rewording to match.

The test creates a group with bob and carol as the creator and opens the page with setup. It taps the kick cell, which is index 4 among the five cells. It pauses the page, then taps carol, who is at index 1. It checks that carol gets OnGroupMemberLeaved and that the session drops her. After resume, the grid should show 4 cells.